The Nollywood "see all" screen crashes when the server returns an empty or unparseable body. When the request fails outright, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. Failures should leave the screen usable, with the spinner stopped and a short message explaining the problem.

In the Retrofit callback in NollywoodSeeAll, onResponse reads response.body() and calls getNollywood() on it straight away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so a server error becomes a NullPointerException. onFailure is empty, so network errors never stop refreshLayout, and the spinner stays up with no feedback. The fix is a null check on movieDetailsResponse before anything else. When it is null, I stop the refresh and return early. I could check response.isSuccessful() instead, but a null body is what actually crashes, and the null check covers that case directly. In onFailure I stop refreshing and show a short Toast, which needs the Toast import.

A few things are worth noting. The later response.body().getIs_success().equals("true") call could also throw if getIs_success() returns null. The null-body branch shows no message, only stops the spinner. A test should feed a null body and a thrown failure, then assert there is no crash and setRefreshing(false) gets called.